Three cached items in ComposableCache pick the wrong ReportButtonLambda bodies. The "Ещё" item, the client's archived notice and the Telegram contact button each render some other piece of content. This matters more now because the client list, the client card and the "Ещё" page should read these shared ComposableCache items instead of keeping their own hand-written copies of the same labels. Each of the three items should show its intended content: the "Ещё" title, the archived notice and the Telegram button. Their composition keys should stay as they are.

Today moreItem wraps ReportButtonLambda.MORE_ITEM, clientArchivedItem wraps CLIENT_ARCHIVED_ITEM and telegramButton wraps TELEGRAM_BUTTON. The names look right, but for kinds 24 to 29 ReportButtonLambda's constant names sit 22 kinds away from the bodies they actually produce. So each item draws someone else's body. The clearest evidence is the "Ещё" page's leading slot in ItemPlaceholders, which already uses ReportButtonLambda.OPEN_BUTTON for the page title. OPEN_BUTTON is kind 27, the "Ещё" title. The archived notice is kind 24 (SHARE_BUTTON) and the Telegram button is kind 25 (SAVE_TEXT_BUTTON).

Until now the mismatch was mostly hidden, because the holder classes built their own text lambdas. ItemPlaceholders, ClientScreenSingletons, EditorSingletons and ButtonLambdas each did this, through ItemPlaceholders.text or inline M.o3.b calls, with their own keys. I'm turning those holders into aliases of the ComposableCache and ComposeLambdaCache entries. After that, ItemPlaceholders.telegramLabel is ComposableCache.telegramButton and ClientScreenSingletons.archivedNotice is clientArchivedItem. The wrong wiring would then show up directly on the client card.

I could rename ReportButtonLambda's constants so their names match their bodies. But those names are probably read from other places, and a rename spreads well beyond this file. The smaller fix is to point the three entries at the constants whose bodies are correct. I'll leave a comment about the offset so the next reader isn't misled by the names. The keys (-1416030209, -1042586290, -1127743560) stay unchanged, so composition identity doesn't shift.

The other ReportButtonLambda users need a look too: reportsCard uses CSV_BUTTON, and there may be others in the 24 to 29 range with the same offset. A test should compose ComposableCache.moreItem, clientArchivedItem and telegramButton and check that they render the "Ещё" title, the archived notice and the Telegram label. It should also check that ItemPlaceholders.leading and moreItem produce the same text. Finally, it should confirm that the aliased holders return the very same instances as the cache entries.